Several composable lambdas store the layout policy they pass into a node under a local `LayoutPolicy` type. Compose's own type for that value is `MeasurePolicy`, so this usage is inconsistent with the framework and with how the policy gets applied to the node. The column, row and box policy locals should be typed as Compose's `MeasurePolicy` across the codebase, with no change in behaviour.

In this lambda, two branches build a column node. Each calls `ColumnPolicies.column(...)`, once with a spaced arrangement and once with `Arrangements.TOP`. It keeps the result in a `LayoutPolicy` local, then reads the key hash, the composition locals and the materialized modifier, and pushes them onto the node. The policy value is a Compose measure policy. Naming it by a separate `LayoutPolicy` type sets this file apart from the framework API that consumes it. Other lambdas do the same with row and box policies.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. Nothing else in the node sequence needs to change, including the ordering comment and the setters. I don't want a wrapper or adapter around the old type, because that would keep two names for one concept. I still need to confirm that `ColumnPolicies.column` actually returns `MeasurePolicy`, or this won't compile. The same edit has to reach every sibling file: icon picker, pack menus, app list, the box and row lambdas, and the cast of a remembered adapter in `ComposableKindLambda`. Some nearby types move to framework types too, such as `Rect` for bounds and `ComposeUiNode`'s constructor for the node factory. A test should build and show that the column layouts still measure and place their children unchanged.